The settings handler in this class still uses placeholder names: typeFourLevel, typeTenLevel, typeSixValue, playbackLevel, playbackId, RateSettings.apply and RateSettings.table, TrackPlayer.play and VolumeControl.setVolume. Other classes, client among them, now use names that describe what the members hold (brightness, music volume, current song, sound-effect volume, ambient volume, overhead text mode). Until this file uses the same names it no longer matches the rest of the project and is hard to read. This file should refer to those members by their current names, with no change in behaviour.

This class has a static settings handler that branches on a setting type and a value. For brightness it maps values 1 to 4 onto 0.9 down to 0.6. It applies each factor twice: once through a global call and once through setRate on a ResourceTable cast. Then it calls StateRefresher.refresh. For music it clamps a level and compares it with the stored level. If the stored level was zero and a song is set, it restarts playback. If the new level is zero it stops the engine. Otherwise it passes the level on. Last it stores the new level. Two more branches write fixed encoded constants into two volume fields for values 0 to 4, and one branch stores the raw value, multiplied, into a single field. Below the handler, resolveSlotValue looks up an override keyed on two node fields and falls back to a third field. initBuffer builds a 32-entry cache.

The problem is that these members were named for where they sit in the handler, not for what they mean. The client class and the other classes have since moved to meaningful names. The stored levels become musicVolume, soundEffectVolume and ambientVolume, the song id becomes currentSong, and the text setting becomes overheadTextMode. The brightness pair now lives on RenderUtil as setBrightness and textureLoader. So the work here is to follow those declarations. I am not choosing new names myself. Some of the target names are unclear for their use: PixelImageProducer.configure is the call that restarts the song, RenderState.setTarget is the call that receives the volume level, and the cache type is now TimerWheel. I still use them exactly as declared, because inventing local aliases or leaving old names would not compile against the updated classes.

I keep every multiplier unchanged. The client class says many of its int fields are stored multiplied: reads use one constant, writes use its inverse. So -1653378847 on reads and -1615473887 on the write to musicVolume must stay paired, and 355323861 stays on currentSong. The same holds for the constants written into soundEffectVolume and ambientVolume and the 868538909 on overheadTextMode. The guard checks against 749015647 also stay where they are. Some of them throw and some return early, and that mix is left as it is.

In resolveSlotValue the node fields become hashSeed, defaultIndex and flagBits. The key is still the first field shifted left 32 plus the second. The lookup on client.slotOverrides is now called removeByKey. Before relying on it I want to look at that method on the table's type and confirm it is the same lookup that get was. Reading an override must not drop it from the table, and the name alone makes me want to check. If it does remove the entry, this is more than a rename and needs separate handling.

Other files must agree. Any remaining user of the old names on client, or of the old RateSettings, TrackPlayer, VolumeControl and NodeCache, would fail to compile. So the compiler is the main check that the project is consistent. Where an old class name may still exist with different meaning, I should confirm nothing resolves to the wrong member by accident.

A test should pin down the behaviour, not the names. Setting brightness to each of values 1 to 4 should produce the factors 0.9 to 0.6 on both targets. Changing music volume from zero to non-zero with a song set should restart playback and clear playbackPending. Setting it to zero should stop the engine. The stored volume fields should decode back to the expected levels. resolveSlotValue should return the override when present, keep returning it on a second call, and otherwise return the node's decoded fallback.